In the quick link list, a tee-time card that has no cover images sometimes shows another item's map image after scrolling, because the view is recycled. Such cards should show the default scorecard background, so every card displays its own correct image.

In QuickLinkViewHolder, when a tee time has a non-empty getListCovers(), Glide loads a Google static map for the item's latitude and longitude into ivAvatar, with background_scorecard as the placeholder. When the list is null or empty, nothing touches ivAvatar. A recycled holder therefore keeps whatever bitmap it last showed. A Glide request still pending from the previous bind can also finish later and paint the wrong map onto this card.

The fix is an else branch for the no-covers case. It first calls Glide.clear(ivAvatar) to cancel any in-flight request tied to the view, then sets background_scorecard directly. Setting the drawable alone would not be enough, because a late request could still overwrite it. The order matters: clear, then set. A test should bind a holder to an item with covers, rebind it to one without, and check that ivAvatar shows the scorecard background and stays that way.

The outer else branch further down probably needs a look for the same recycling issue.